The local variables in LevelInfo's fillFrom and findTypeStat have meaningless names like optInt, optInt2, optInt5, optInt12, n11, optString2 and optJSONArray. They say nothing about which JSON field they hold, so anyone reading or debugging how a level's score data is merged has to trace each one back to its key. I want every local in these two methods to be named after the field it carries, such as the question time, course date or lives array. This is purely for readability. Behaviour, including the existing edge-case rules, must stay exactly the same.

LevelInfo.fillFrom takes an incoming JSONObject and copies a fixed set of keys into the instance's own json, or passes them to setters. For most keys, when present, it reads the value into a temporary and then writes it out. Three temporaries are declared at the top: a long n11, an int optInt12 and a JSONArray optJSONArray. The rest are declared inside the individual if blocks. Several blocks each declare their own optInt, so the name repeats and means something different every time. findTypeStat also calls its "type_stats" array optJSONArray. None of these names say what the value is, and that is the whole problem.

My plan is to rename each variable after the key it comes from: questionTime, knowledgeId, name, desc, questions, maxCorrect, elapsedTime, unlocked, courseDate, courseId, hasMaterials, lives, and typeStats in findTypeStat. I'll keep the declarations where they are, the three hoisted ones at the top and the rest scoped to their blocks. I could inline the reads, pull a shared put-with-catch helper out of the repeated try/catch blocks, or move the hoisted three into their blocks. All of those would be reasonable later. Here they would mix structural edits into what should be a rename a reviewer can verify at a glance, so I'll leave them.

Each rename has to match the key it reads. Block-scoped names stay unique within their own scope, and none of them clash with a field. The one place to be careful is "name": a local called name inside fillFrom is fine as long as nothing else in that block refers to a field called name. The lines I'm editing only touch this.json and the setters, so that holds. The parameter is called json while the field is reached as this.json. I won't touch either, because renaming the parameter could quietly flip which object a bare reference points to.

The edge-case rules all have to survive unchanged. A question_time of 0 is skipped, so the stored value stays. "lives" is copied only when optJSONArray returns non-null, which means a non-array value is ignored. id, max_correct, elapsed_time and unlocked still go through their setters and are not put directly. findTypeStat still compares type case-insensitively with equalsIgnoreCase. If "type_stats" is missing, it still dereferences null inside the existing try. I'm not changing any of these conditions. The inline comments about question_time and lives stay, and they now match their variables better.

ExamInfo, which loops over progress scores and calls levelInfo.fillFrom for each matching level, is being cleaned up the same way in the same pass. Its public calls, fillFrom(JSONObject) and getId, keep the same signatures, so nothing outside these methods needs to change. I should still do a quick search to confirm that no reflection or string-based code relies on local names, though that would be odd.

A test only needs to confirm that nothing changed. Feed fillFrom a JSONObject carrying every handled key and check that each value lands in the instance json or the right getter. Then check three edge cases. question_time of 0 must leave the previous value in place. A non-array "lives" must not overwrite an existing array. findTypeStat must find an entry whose type differs only in case. Running this before and after the rename should give identical results.